The monitoring proxy for prepared statements spells out the full package path every time it builds a failure record, for both the plain failure record and the failure-with-parameters record, in several SQLException handlers. It makes those lines long and noisy, and it does not match how the rest of the file refers to its record classes. I want these references tidied to the short class name so the error-handling blocks are easy to scan. The recorded data, the switches that gate it and the rethrown exception must stay exactly as they are now.

Each of the SQLException handlers in this proxy does the same thing. If ssdSwitch is on, it puts a PreparedStmt record holding the processor, a start or open time, the SQL and the exception. If asrdSwitch is on, it puts a PreparedStmtErr record that also carries param.get(0). Then it rethrows the exception. Both record types are nested in PreparedStatementOptRecData, and each reference is written with the fully qualified com.prinevo.ydd.monitor.data.optrecdata prefix. That prefix does nothing at runtime. It only makes the statements wrap and hides what is really being recorded.

The fix is to write PreparedStatementOptRecData.PreparedStmt and PreparedStatementOptRecData.PreparedStmtErr. The outer class name stays, because it tells the reader which record family these belong to. I could import the nested classes directly, but that would leave them looking different from how the file probably names its other record types. It would also make bare names like PreparedStmt harder to trace. The one thing I have to confirm is that PreparedStatementOptRecData is imported, or resolves another way, in this file. If it doesn't, I add the import, and I check that no other class with that simple name is in scope. The constructor arguments, the order of the two switch checks and the rethrow stay untouched. The handlers that use openTime keep openTime, and those that use startTime keep startTime.

The same kind of cleanup fits in neighbouring classes: a toString() on a key that is already a String, redundant parentheses around casts, and locals that exist only to be returned. Since nothing changes in behaviour, a test only needs to pin down what already holds. Forcing an SQLException in each execute path should still produce a PreparedStmt record when ssdSwitch is set and a PreparedStmtErr record with the first parameter set when asrdSwitch is set. The original exception must still reach the caller.